View models wrap their network requests inconsistently. Some call `progressTransformer().apply(...)` and others call `singleTransformer().apply(...)`, and each call site has to know which transformer to fetch and how to apply it. We want one shared way for a view model to prepare a request, so that progress handling and lifecycle behaviour stay uniform across screens and are easier to change in one place.

Right now the NIF form view model takes the update request and the load-and-store chain and passes each through `progressTransformer().apply(...)`. It then moves to the main thread and subscribes with `NifResultConsumer` handlers. Elsewhere, `PaymentMethodsListViewModel` and the profile, password and supply handlers do the same thing through `singleTransformer()`. Two names for one job leak a detail into every caller, so a change in policy means touching each site. I am routing them all through a single base method, `bindRequest`, which takes the Single and returns the prepared one.

I keep `observeOn(AndroidSchedulers.mainThread())` and the subscribe calls as they are at each site, so the threading and consumer wiring do not change. The base view model classes need the new method, and whether the progress and plain variants end up behaving the same still needs a check. A test should confirm that a NIF update still shows and clears progress, and that results and errors still reach the consumers on the main thread.